HintAnimationLoader is hard to follow. Its constructor takes single-letter parameters, and its field is called "variant" even though the value is the number of hints being granted. That same number picks the reward image and is passed to the hint counter. The animation-end cleanup copies the outer fields into several redundant locals, including two separate names for the same view. I want the class to read plainly, with a name that says what the number means and no duplicated locals. Behaviour must stay exactly the same, and this should match the naming cleanup happening in the neighbouring PlayArea helpers.

Right now HintAnimationLoader holds a PlayArea, an int called variant, and a LottieAnimationView, and finalPass is fixed at 1. In run() the int chooses the image: 1 gives images/p1.png, 2 gives images/p2.png, and anything else gives images/p3.png. Inside finally, the same int goes to ArtUtils.addHints, and the result becomes the text of pl.hintCountText. So the value is not an abstract variant. It is the hint count, and the image is just a picture of how many hints were earned. I'm renaming the field, the constructor parameter, and the local in run() to hints. The comments will then say "1 and 2 hints pick p1 and p2", which matches what the code actually does.

The constructor parameters p, v and a get full names that match the fields. That is the same treatment ProgressRewardListener and PlayAreaHintAction receive in this round, so the helpers stay consistent with each other.

In onAnimationEnd the listener currently makes a loader alias for HintAnimationLoader.this and copies hintLayout into layout. It also declares view outside the first try and assigns it from loader.animView inside that try, then reads loader.animView again into sameView. view and sameView are always the same object. I'll use hintLayout directly in the first try. After that try I'll take a single view from animView and call setImageDrawable(null), setImageAssetDelegate(null) and removeAllAnimatorListeners() on it. I considered keeping the explicit HintAnimationLoader.this qualifier, but it isn't needed because nothing in the anonymous class shadows animView.

The control flow has to stay the same, so the edge cases are about order. If clearing the layout throws, the method still prints the trace and returns early, and the view keeps its image, delegate and listeners. Reading animView after that try instead of inside it does not change this: the field is final, and the early return still skips the second block. A null hintLayout still skips the layout cleanup and goes on to release the view. The hint counter update stays in finally under the pass == 1 check, so the hints are still added when loading the image or starting the animation fails. Anything that reads loader.variant from outside the class would break with the rename. Callers normally only use the constructor, but I still need to search the project for any other use of the field.

A test should check a few things. Counts 1, 2 and some other value should each load the matching asset. ArtUtils.addHints should receive the same count, and hintCountText should show its result even when the image load throws. When the animation ends, the layout should be emptied and set to GONE, and the view's drawable, asset delegate and listeners should be cleared. If the layout cleanup throws, the view should keep those things.